In ActivityHelper, every startForResult overload names its first parameter "context", even when it takes an Activity, a framework Fragment or a support Fragment. This misleads readers and IDE hints. Each parameter should be named for what it actually is. Behaviour should stay the same.

ActivityHelper has three startForResult overloads. They take an Activity, an android Fragment and an android.support.v4.app.Fragment, and each forwards to Router.startActivityForResult with getUrl() and the request code. All three call their first parameter "context". That name fits the start method just above, which hands a context to Router.startActivity. It does not fit a Fragment, which is not a Context at all. For the Activity overload it hides why that type is required. Anyone reading the signature in an IDE or in generated docs sees "context" and may think any Context works.

I am only renaming: "activity" for the Activity overload and "fragment" for both Fragment overloads. Calls are unchanged. Java parameter names are not part of the binary signature, so callers need no changes. Only positional arguments are passed, and behaviour stays the same, so existing behaviour tests cover it and no new test is needed. Any Javadoc @param tags on these methods probably also need updating to match.